The timeline renderer base classes and their collaborators have been reworked. The settings type, the per-item clip state type, and the abstract hook that reports a row's vertical size all have new names, and the layout now reports item height directly. ListHeaderRenderer still uses TimelineSettings, ClipContext, getLeft and layout.getMetrics().getItemHeight(), so it no longer fits its base class. It needs to follow the new API and draw list headers exactly as it does today.

Right now ListHeaderRenderer takes a TimelineSettings and hands HeaderRenderer two values: the item height from layout.getMetrics().getItemHeight(), and the viewport height truncated to int. It overrides getLeft to return viewBounds.getHeight(), which is a vertical size despite the name. Its getExtent takes a ClipContext and returns the same metrics item height. The base hook is now getRowHeight with the same (Object, double) signature, so the old getLeft override would fail its @Override check. The same holds for getExtent while it still takes ClipContext instead of ItemState. Sibling renderers such as FlatNoteRenderer and WarpMarkerRenderer make the same switch, so I am following the pattern they use.

I am keeping behaviour the same. The constructor and getExtent must keep reading one source of item height, which is now layout.getItemHeight(). The comment in getExtent depends on those two staying equal. The int truncation of the viewport height stays as it is. Keeping a getLeft alias is not worth it, because nothing outside should call it once the base class has changed. I should still check that TrackLayout really exposes getItemHeight(), and that it gives the value getMetrics() used to give. A test should check three things for a given layout and viewport: the extent equals the item height passed to the base, getRowHeight returns the viewBounds height, and header rendering looks the same as before.